The home feed test picks "the newest post" by fixed position, assuming it sits at a set row. Feed layout shifts, such as extra rows ahead of the first post, break it even when the feed is right. It should find the first ordinary post by its type instead.

Right now HomeFeedTest checks that row 0 is the banner and then reads the post from `adapter.getData().get(2)`. That only works while exactly one non-post row sits between the banner and the first dynamic. The sibling tests I'm writing now (the new WritePostTest) find the top post by filtering the feed for `TYPE_DYNAMIC_NORMAL` and taking the first match. If the feed ever puts another kind of row there, index 2 points at the wrong thing, and the content and publisher assertions fail for a reason that has nothing to do with ordering.

So I'll use the same approach here. I'll stream over the adapter data, filter on `getItemType() == HomeUgcAdapter.UiData.TYPE_DYNAMIC_NORMAL`, and take `findFirst().get()`. If no normal post is present, `get()` throws, which is an acceptable failure for this test. The banner assertions on row 0 can stay as they are. The test still pins down that the newest normal post is "小雨妈妈"'s vaccination post, which is the actual behaviour that matters.